The coupon barcode tests answer the action's number prompt with whole-number values, but the prompt probably hands back a decimal number, so the canned answers no longer match what the action reads. The tests should feed answers of the type the real dialog returns. That way they keep checking that the image grows past 80 pixels in height and that the code prints as many times as asked.

Both tests in CouponBarcodesJobsTest drive CreateCouponBarcodeImagesAction through AnsweringDialogs. The image test answers a Dimension of 288 by 80 and then 3. The print test answers only 2 and expects TestLabelPrinter.JOBS to hold two jobs. The trouble is probably that the number prompt behind that second answer now yields a Double rather than an Integer. An Integer canned answer then fails on the cast or on a type match inside AnsweringDialogs, and the action never reaches its output. That still needs a look in the action and dialog code.

I could make the action accept any Number. But the tests should behave like the real dialog, so I'll answer 3.0 and 2.0 instead. The Dimension answer stays as it is. The assertions should keep pinning the behaviour: save10.png taller than 80, and exactly two print jobs for MALT15. This will check that a whole-valued double still counts as an exact number of copies. Other tests that answer the same prompt probably need the same adjustment.